In search, switching from the game tab to a far tab and back brings up an empty game page, and the results found before are lost. The game page should still show the same results when it comes back. A new keyword that finds no game should clear the earlier rows.

BaseFragment's onCreateView calls initView every time and returns a fresh view. When the ViewPager destroys a far page's view and later asks for it again, the fragment object survives. Subclasses such as SearchGameFragment keep their adapters and views in fields, so a fresh inflate leaves those fields pointing at a dead view tree while the new one stays empty. I could rebuild all state in each subclass, but that touches every page. Instead I keep the first view in a field and return it on later calls. I detach it from any old parent first, since adding a view that still has a parent fails.

Keeping the view exposes a second case. Once an adapter exists, an empty result is treated as the end of paging, so a new keyword that finds nothing would leave the old rows showing. SearchGameFragment has to treat an empty first page as "no results". It should drop the adapter, clear it from the list and show the no-results view. The test switches to tab 4 and back to check that the game row is still there. It then searches for "无此游戏" and asserts that "角色扮演" no longer appears.